In CheckRunner, two check methods are named for things they don't exercise. runCounterChecks actually drives a ChannelProbe, and runRecordChecks drives a Parser. This misleads anyone reading the constructor's run order or the comment about which checks repeat. Each method should be named for the helper it exercises, consistent with how other runners name their probe checks.

Right now the CheckRunner constructor calls runCounterChecks twice and runRecordChecks once. The comment lists which methods run only once and names runRecordChecks among them. But runRecordChecks builds a fresh Parser, resets it, and sets its size and category. runCounterChecks builds a fresh ChannelProbe. Neither name says what is being checked. ChecksRunner is having its registry checks renamed to runChannelProbeChecks in the same effort, so the probe method here should take that same name. The parser method should become runParserChecks. Since each method builds its own instance, renaming changes no behaviour, and I keep the call order and both repeat positions exactly as they are.

The rename has to reach three places: both method declarations, all three constructor call sites, and the comment naming the once-only methods. I should search the rest of the project for callers or reflective references to the old names before deciding whether the old names need keeping. The rename is purely mechanical, so a test only needs to confirm that construction still invokes the same sequence of helper operations as before.